The request-body factories in BaseRequest subclasses are typed as FtsTableInfoCompanion. That name says nothing about request bodies, so it misleads readers of the networking code. These factories should be typed as an abstract request body instead, uniformly across all request classes.

Right now `BuyExtRequest.requestBody()` builds an `ObjectRequestBody`, points its `request` field at `this`, and returns it typed as `FtsTableInfoCompanion`. `emptyRequestBody()` returns null, meaning there is no follow-up packet. The return type name is unclear and does not describe what these methods produce. That makes the BaseRequest contract hard to follow. I'm renaming the type to `AbstractRequestBody` rather than loosening the return types to `Object` or returning `ObjectRequestBody` directly. A plain rename keeps the polymorphic contract and leaves room for other body implementations.

This is a type-name change only. Behaviour stays as it is: a fresh body per call, and a null from `emptyRequestBody()`. `BaseRequest`'s abstract declarations and every override have to move together, in both Java and Kotlin. That includes the nullable `AbstractRequestBody?` in Kotlin and the `o.` imports. Anywhere else that still refers to the old name probably needs a look too. The project compiling is most of the test. A small check that `requestBody()` returns a body whose `request` is the instance, and that `emptyRequestBody()` is null, pins the behaviour down.